The code calls a project-local NullChecks helper for parameter and return-value null guards. The Kotlin runtime already provides standard intrinsics that do the same job. We want these guards to use the standard Kotlin runtime checks throughout the codebase, so that there is one familiar mechanism and no private duplicate. Behaviour must stay the same: the same values are checked, and the logic around the checks does not change.

Right now ParameterCheck guards its inputs with NullChecks.checkParameterNotNull on the incoming FunctionDescriptor in both check and invoke. It uses NullChecks.checkValueNotNull on the list returned by getValueParameters and on each ValueParameterDescriptor in the loop. The loop returns false on the first parameter that declares or inherits a default value or has a vararg element type, and invoke returns getDescription() when check fails, otherwise null. The other files use the same NullChecks helper: PackageDescriptorBase, JavaMethodElement, and ImageDownloadTask. So I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter where checkParameterNotNull was used, checkNotNullExpressionValue where checkValueNotNull was used, and checkNotNull where the plain form was used.

I am not inlining manual null checks or deleting the guards. The Intrinsics calls map one-to-one onto the existing helper methods and keep the empty-string name arguments, so every file gets the same mechanical swap. Each file needs the Intrinsics import. Once no callers remain, NullChecks itself probably becomes dead, but I still need to search for remaining uses before removing it. Tests should confirm the observable results are unchanged. check should return true for a function with no parameters, false when a parameter has a default value or a vararg type, and invoke should return null versus the description to match. Passing null should still throw.